Screens that list or show CA providers, keys, requests, signatures, the profile and the API version stay blank until the server answers. Stored data appears only after a failed sync. Cached rows should show at once and be followed by fresh results once the sync finishes, so the app stays usable on slow or missing connections.

Today getProvider and getProviders run remoteProviders() first and only then read the repository. The local read happens either inside flatMap after the sync succeeds, or through onErrorResumeNext when it fails, so the subscriber gets nothing until the network round-trip ends. I want the stored value emitted first, so I prepend the local read with startWith. The existing flatMap then re-reads the repository after a successful sync. That gives a cached emission followed by a fresh one. The distinct on getProviders drops the second list when it equals the first. The same pattern needs to go into the other data managers: profile, keys, requests, signatures and fetchApiVersion.

One catch is that localProvider appends concatWith(Observable.empty()), which does nothing. If the repository lookup errors, for example because no row is stored yet, that error would now end the stream before the sync runs. So the prefix has to swallow errors with onErrorResumeNext(Observable.empty()), and I apply the same fix for profile and keys. Remote errors are no longer converted into a local fallback; they reach the subscriber after the cached value, so callers' error handling probably needs a look. Tests that take the first emission now get the pre-sync list. KeySelectorTest should use blockingLast so it pins down the synced result.